In CalcBizTemplate, the two removeIf lambdas that filter oldCells by row and by column membership name their loop variable `mem1`. The "1" suggests a `mem2` that doesn't exist, which makes the code harder to read. The variable should get a plain name, and behaviour must not change.

Both lambdas work the same way. Each clears the shared `rowKey` builder, then loops over dimensions: `getRowMemberRelDims()` in the first and `getColMemberRelDims()` in the second. For each dimension it takes the member from the cell's member map, appends it followed by "#", and drops the cell if the finished key is not in `rowSet` or `colSet`. The local is only used to hold that member before appending it. The numbered name `mem1` reads like part of a pair, so a reader goes looking for a second variable that isn't there. Renaming it to `mem` in both places removes that confusion.

I'm keeping the change to the rename only. The second lambda also reuses the names `rowKey` and `rowDim` for column dimensions, which is tempting to tidy. Renaming those would spread the change further, so I'm leaving them alone here. The string building, the null handling of missing members, and the set checks all stay exactly as they are. No existing test should need to change. If I add one, it should check that filtering still keeps the same cells as before.